The navigation target factory still calls the old static merger helper to turn a menu item into its clicked-item value. It also points in-app web pages at the old web fragment destination ID. Both are out of step with how the rest of the app now names the mapping and the navigation graph entries. Menu items should resolve through the current mapping, and internal web links and plain web URLs should open the web screen under its current destination ID, so navigation keeps working.

Today resolveDestination handles DestinationType.APP by picking a branch on MapMerger.toClickedItem(item).ordinal. INTERNAL_WEB builds a FragmentTarget with R.id.webFragment and WebFragment.WebFragmentArgs.createArgs(resolvedUrl). createWebDestination uses the same ID with the URL as given. I'm switching the conversion to the toClickedItem extension on the item from the mapping package. That mapping is probably meant to be the single place for it now, and the call reads better on the item. I'm also changing both web targets to R.id.dest_web. I keep the ordinal-based when as it is. Rewriting it to match on enum constants would be cleaner, but it is a separate change, and the comment already warns that reordering the enum moves destinations.

The risks are mismatches elsewhere. The extension must return the same enum with the same ordinals as MapMerger did. Otherwise 0, 28 and the other branches silently open the wrong screen. I still need to check that dest_web exists in the nav graph and is the WebFragment destination, and whether other code still uses webFragment. A test should resolve an APP item for ordinals 0 and 28 and expect the home target with no arguments. It should also check that INTERNAL_WEB and createWebDestination produce a FragmentTarget with dest_web, and that the URL is substituted for the first and passed through unchanged for the second.